The home screen activity no longer builds against the reorganised UI, folder, widget and lifecycle classes. Its imports, field names and method calls point at types and members that have moved or been renamed. It also reaches into the internals of helpers with unclear names to register the badge-change receiver and to drop the pager's page-change callback. It should build again and keep behaving the same: folders open, photos get added to widgets, and dragged items are placed. Badge broadcasts and activity results should go through the standard AndroidX facilities instead of hand-managed maps.

Today the activity registers `badgeReceiver` by locking the `b` map of a helper reached through `d1.b_2.a(...)`. It then fills two maps by hand, one keyed by receiver and one keyed by action, with a wrapper object built from the receiver and filter. On destroy it calls `.c(badgeReceiver)` on the same helper. It removes the pager listener by casting `pageController.pager.c.b` to a `List`. It also registers for results with a custom `ResultContract`. All of this depends on field layouts with meaningless names, and that breaks as soon as anything underneath moves.

The immediate need is compilation. The collaborators now live elsewhere or have new member names. `BaseWidgetPage` is in `widgetpage`, `LifecycleItem` is in `lifecycle`, and `PhotoWidgetPage` exposes `currentItem()` and `items` instead of `getHome()` and `iconItems`. The folder view's pager, dots, title and geometry fields have new names, and the dots and title are now `DotIndicator` and `SearchBar2`. The home item view types for folders and Lottie widgets have changed, and so have a number of field names on the pager, picker, overlay controller and swipe helper. I update each reference to match and change no logic around it.

For the receiver I register and unregister through `LocalBroadcastManager.getInstance(getApplicationContext())`. I don't keep the mirrored maps: the hand-written version duplicates what that class already does, and the unregister path has to stay symmetric with registration, which the library guarantees. I also switch to `ActivityResultContracts.StartActivityForResult` rather than carrying a custom contract. `MainActivityCallbacks` still needs a look, to confirm it handles an `ActivityResult`. For the page callback I call `unregisterOnPageChangeCallback`, which assumes `pageController.pager` is a `ViewPager2`. That is probably true but worth confirming.

Some renames change meaning, so I have to be careful with them. `clearSelectedApp` becomes `dismissPendingView`, it now holds a `ViewApp` in `pendingRemoveView`, and it calls `showBadge(false)`. `isEdgePage` becomes `isAtEdgePage`. Every caller of both has to follow. In the folder-open path, the value 1 that used to go into `folder.state` now lands in a field called `touchStartX`. That mapping looks odd and needs a look in the folder view before I trust it. `overlayViews` gains a `View` type argument, so anything that adds non-views to it would now fail to compile, and that should be checked too.

Outside this class, everything referenced here has to exist under the new names. That includes `HomeActions.bindWidgetView`, `ItemPager.addApp` and `findSlot`, the `setting` and `screenHeight` fields on `ViewPagerApp`, and `addDeleteButton` on home item views. It also covers `widgetAdapter.itemSetting`, `widgetStackView.cropPath`, `overlayController.locked`, `bottomView.removeItem`, `swipeHelper.gestureDetector`, and `pageController.pageViews`, which is now handed to `createPageTransformer`. `WidgetPanel` already imports `DotIndicator`, `PhotoWidgetPage` and the moved `BaseWidgetPage`, so it is moving in the same direction.

A test should pin down several behaviours. A badge-change broadcast reaches the receiver after `onCreate` and no longer reaches it after `onDestroy`. A cropped photo is appended to the photo widget's list, and the preview calls `showPhoto()` only when the list reaches one entry. When a folder opens, its dots are hidden for a single page and built for more than one. When an item is dropped onto a page, a type 3 item produces the folder view, a type 4 widget of type 12 produces the Lottie view, and anything else produces a `ViewApp`.